Inside a condition such as `N == ModeDeclaration::C|`, content assist proposes nothing useful when the file references no mode declaration group. It should propose the mode declaration group of the port's prototype (e.g. ComMode for a SwcModeNotification port). Otherwise users can't complete these conditions.

The proposal provider resolves the port in three attempts. The third handles a model inside a ModeCondition, and it looks the port up by `condition.getName()`. That is the wrong feature, since the condition names its port through `getPort()`, so the lookup finds nothing and the port ends up null. The getter table `mapEntityGetterFromPort` is also keyed by exact runtime class through `getClass`. The instance is an implementation class, not the registered model interface, so even a found port misses the table. Both paths fall back to listing every referenced ModeDeclarationRef. When the file references none, the list is empty.

I will look up the port with `condition.getPort()` and key the table lookup on `eClass().getInstanceClass()`. That matches however the port was instantiated, and adding impl classes to the map would be brittle. A null or unregistered port still uses the fallback. The comments need updating too. A test should have a SwcModeNotification port whose prototype points into ComModeSwitch, with no group reference in the file, and assert that ComMode is proposed after `ModeDeclaration::C`.